The spray can loses durability as if it were always held in the main hand, even when the player uses it from the off-hand. Durability damage, and the break effect when it wears out, should apply to the hand that actually holds the can.

Right now SprayCanItem damages the stack with hurtAndBreak(1, player, EquipmentSlot.MAINHAND) whenever the player is not in instabuild mode. The slot argument tells the game which equipment slot to treat as the item's slot when it breaks. When the can is used from the off-hand, the hardcoded main-hand slot points at the wrong slot. The break handling is probably wrong then, and it may even affect whatever sits in the main hand.

The use context already knows which hand was used, so I map ctx.getHand() to a slot with LivingEntity.getSlotForHand. That keeps things correct for both hands, and I don't have to branch on InteractionHand myself. The EquipmentSlot import goes away and the LivingEntity import replaces it. A test should use the can from the off-hand until it breaks. It should confirm the off-hand stack is consumed, the main-hand item is untouched, and creative mode still causes no damage.